When a download is interrupted and later resumed, the player asks the server only for the missing bytes. A server that ignores that request and sends the whole file again produces a file with the partial data and the full body joined together, so the media is broken. Resumed downloads should end up byte-identical to the server's file either way. A download whose request gets a non-success status should also count as a failed download, not end silently.

The task sets a Range header whenever a partial file sits in the download folder. It then opens the output stream in append mode whenever that file exists, whatever the server actually answered. A server that honours the range replies 206 and appending is correct. A plain server replies 200 with the whole body, and appending that onto the first bytes corrupts the file. So the choice has to depend on the response code as well as on the file existing. I append only when the code is HTTP_PARTIAL and truncate otherwise. I am not going to delete the partial file up front, because that would throw away progress against servers that do support ranges. The comment above the Range header needs to say the same thing.

The early path where the response code is not OK only logs and returns null. Nothing records that the download failed, so the caller probably cannot tell it apart from success and schedule a retry. I set DownloadFailed and store an IOException carrying the code in thrownException. Because a DownloadTask instance may be reused, I reset both fields when a new download starts; otherwise a stale failure would carry over. A test should seed a 20-byte prefix of an image, serve the full image with a plain 200 server, and assert that the finished file equals the original bytes exactly.